The WaveMath helper class exposes names that are vague and inconsistent: `dayNames`, `monthNames`, `wave`. Callers across the biorhythm canvases can't tell from the names what they return. The members should get clearer names so the code reads better, with no change to what users see.

In BiorhythmCanvas2, the power-days text is built by looping over powerDates. For each date it uses WaveMath.dayNames, indexed by DAY_OF_WEEK minus one, and WaveMath.monthNames, indexed by MONTH. It adds a date with an ordinal suffix in between, and the year after the month. The names don't say whether they hold short or full forms, and the constant-like arrays don't follow upper-case naming. I'm renaming them to WEEKDAY_SHORT and MONTH_SHORT. Alongside that, I'm renaming wave to waveValue in BiorhythmCanvas.

I'm renaming rather than adding aliases, so there is only one name for each member. That means every reference has to move together. Other callers of dayNames, monthNames and wave probably exist elsewhere and still need a look, or the build will break. The indexing stays the same. A test should check that the generated power-days text matches the current format exactly, with the same day abbreviation, suffix and month.